The restart lambda that re-renders list screens does not compile. Kinds 0 and 1 call an ExamScreens.itemList, and every other kind calls an itemList on a learning.LearningScreens class. Neither target probably matches what the project actually defines. Each kind should restart the list composable that really exists, so the module builds and recomposition draws the right screen.

Today invoke switches on kind. Kinds 0 and 1 pass items, the composer and the flags to ExamScreens.itemList, and the default case passes the same arguments to LearningScreens.itemList. The comment already notes that kinds 0 and 1 are the same call. The problem is probably that these targets are not the functions the project declares. The exam list is rendered by ExamScreens.barChart, and the learning list by GameList in app.learning.LearningScreensKt. Other call sites are being pointed at their real targets in the same way, such as uiStateContent, statItem, Notice and scoreSheet, so this one should match them. I will use the fully qualified name for the learning call and drop the learning.LearningScreens import instead of adding a new one.

Those functions declare their composer parameter as y0.o_2, which is an unclear type name. I will cast the runtime Composer through Object to that type, as the neighbouring call sites do, rather than change the signatures. The flag handling stays the same: changedFlags with its low bit set, passed through ComposeRuntime.updateChangedFlags, and Unit returned. A test should check that kinds 0 and 1 both reach barChart, that any other kind reaches GameList, and that each receives the captured items and the same adjusted flags.